CompanyJobListFragment is cluttered with confusing naming. Its factory calls the new instance publisherDetailsFragment, though it is a job list fragment. Its lazy fields are named adapterLazy and listLazy and are then wrapped by extra adapter and list getters that only forward to them. Clean this up so the names say what things are and each value is declared once. Behaviour must not change.

At present, newInstance builds a CompanyJobListFragment in a local named publisherDetailsFragment. That name looks copied from another fragment and misleads anyone reading it. The class also declares adapterLazy and listLazy as lazy delegates. Further down, next to loadLazyData and onDestroyView, it declares private list and adapter getters that simply return those delegates. The getters add indirection and nothing else, and they sit far from the fields they forward to. I'll rename the local to fragment, give the lazy delegates the names list and adapter, and delete the forwarding getters.

Existing uses of list and adapter in the fragment body should still compile against the renamed delegates, but I need to check that nothing refers to adapterLazy or listLazy directly. Semantics stay the same: the adapter is still created on first access, and the arguments are still read once on first access, as the existing comment says. A test only needs to confirm that the list passed to newInstance under "jump_data" still reaches the adapter. I'm doing the same kind of alias cleanup in the other fragments and presenter, so this one should match them.